In the restore-packages dialog in Settings, the "Check / retry packages" and "Close" buttons sit stacked in a column that is crammed into the dismiss slot next to "Install missing packages". On a real device the buttons' texts can get squeezed or pushed outside the dialog's window, so a button shows cut off or clipped. Every button should show whole, all the same height and inside the dialog. A test should hold this in place, using real text measurement so it catches clipping the way a device would show it.

Today RestorePackagesDialog puts a Column with horizontalAlignment End into dismissButton. The Check/retry button goes in it when not loading, and the Close button always does. So the dismiss slot is one tall item, and the row that holds it and the install button cannot lay them out as separate buttons. That item can come out taller than the other button or run past the dialog's bottom edge, which gives the clipped look. My fix drops the Column and emits both TextButtons straight into dismissButton, keeping the loading check around Check/retry. Each button then becomes its own item in the dialog's button row, and I expect that row to wrap the items onto new lines. I should still confirm that the dialog in use really wraps them, not just squeezes them.

For the test I extend restoreReplacesOldCatalogCommandAndInstallsMissingPackages in SettingsScreenTest and annotate it with GraphicsMode NATIVE. Without native graphics, Robolectric probably measures text in a way that would not show the problem. I fetch boundsInWindow of the isDialog() node and of the three buttons by their text. Then I assert that all three share the first button's height and that each bottom is at or above the dialog's bottom, with the bounds list as the failure message.

Afterwards the test clicks Close and waits until no dialog node is left. This checks that Close still dismisses the dialog now that it is no longer inside a Column. It also leaves no dialog open when the test ends. The existing checks for installing ffmpeg and for the "No packages are missing." text stay as they are.